The analytics state object is moving to Kotlin-style properties for user id, purchase count, purchase sum, play day and the distinct id, but the remote config code still calls the old Java-style getters. It also passes a boolean named for caching when applying group C, which reads backwards at the call sites. Remote config should build its request and apply group C exactly as it does today, written against the property-based API. The debug path should keep applying group C unconditionally, so the config flow keeps compiling and behaving the same.

Today RemoteConfigManager reads the account id, purchase count, purchase sum and play day through AnalyticsState.instance getter methods, and the distinct id through AnalyticsControl.getUserDistinctId(). It applies group C with `cache = false` on the debug path and `cache = true` on both release branches: with or without the Ad controller. AnalyticsControl is already being switched to `ad.userId = user_id` and `AnalyticsState.deepLinkUrl`, so the state object probably exposes these values as properties now. The getter calls here then either stop compiling or are the odd ones out.

The work is mechanical, but one part needs care. The boolean on applyGroupC is being renamed to `force`, and its meaning flips. Debug used "don't cache" to mean "apply regardless", so it becomes `force = true`. The two release branches become `force = false`. If I only renamed the argument and kept the old values, debug and release would swap behaviour, so I invert each one. The distinct id, purchase count, purchase sum and play day reads each sit inside their own try/catch that ignores Throwable, and I leave those in place so one failing value still doesn't stop the others from being added to the JSON. I still need to check that `AnalyticsState.instance` is valid next to the direct `AnalyticsState` use in AnalyticsControl, and grep for any other callers of the old getters or of the `cache` name.

A test should pin down two things. First, that the request JSON carries `accountId`, `distinct`, `purchase_count`, `purchase_sum` and `playday` from the state. Second, that debug mode applies group C even when the release path would not.